Every network request in PersonalDo always shows a loading dialog, even when the caller wants a quiet request, such as a background refresh or a call made while another dialog is already up. PersonalDo already lets callers choose whether a loading dialog should appear, but these requests ignore that choice. Each request should respect the caller's setting, so the loading dialog appears only when asked for and screens stop flickering with unwanted overlays.

Each request method in PersonalDo builds a TestNetRecevier and calls setShowDialog(true) before run(). This holds for the two methods that wrap a String entity and use DialogLoading, for the anonymous subclass that reports getDataNothing through onSuccess, and for the order list call monitored on "fuction/personal/doGetOrderListByUserId.json". The hardcoded literal is the cause: the class keeps an isShowDialog flag, and nothing a caller sets there reaches the receivers. I will pass isShowDialog in place of true at all four sites. I won't add a boolean parameter to each method, because that would change every call site, while the instance flag already carries the intent. Each receiver still gets its loading dialog and its listener, so when the flag is on, behaviour stays as it was.

I still need to check how isShowDialog is declared and what it starts as. If it defaults to false, every current caller would silently lose the dialog. In that case the default should be true, or the callers that want the dialog should turn it on. Because the flag lives on the instance, a PersonalDo shared across several requests uses whatever value was set last, so callers should set it before each run. A test should confirm that turning the flag off stops the loading dialog on each of the four requests, that leaving the default keeps today's dialog, and that onSuccess and the other listener callbacks still fire either way.